The live-room tip and message holders use vague local names, such as a string builder called `str`, a loop variable `mutableEntry`, and a padding value called `l`. These are hard to read and easy to misuse. Rename them to describe their role, with no change in behaviour.

In LiveTipsHolder, the tip text comes from `msg.contentMap`. Each entry adds a `<font color=…>key</font>` fragment to a StringBuilder named `str`. An invalid colour falls back to `#FEDB43`. The result then goes through `TextFormatter.fromHtml`. The name `str` says nothing about the buffer holding HTML markup, and `mutableEntry` suggests mutation that never happens. I want to rename them `html` and `entry`. Iteration order, the colour check and the fallback stay exactly as they are.

The same cleanup belongs in LiveMessageHolder. In `appendBrandSpan` and `appendNameplateSpan`, the `str` parameter becomes `content`, and the one-letter `l` becomes `padding`, since it is the 8dp inset on each side of the badge. Renaming a parameter can break callers that pass it by name, so I still need to check call sites. No new test is needed. The existing behaviour to keep is the HTML built for a sample map and a badge width of the text width plus twice the padding.